The settings screen lets a user choose the app language, manage shipping addresses and log out, but it offers no way to choose the display currency. The only route to the currency picker starts from elsewhere in the app, so someone who expects to find it in settings cannot. Settings should get a currency row that shows the name of the currently stored currency, opens the existing currency picker when tapped, and refreshes to the new currency once the user comes back. That way prices can be switched from the place users naturally look for such preferences.

At present SettingActivity only wires up the language row, whose text comes from showLanguage, plus the address row and logout. The class comment lists language, address and logout. Nothing on this screen reads or shows the chosen currency. The currency picker already exists and already stores what it picks. SellNavigator.startCurrency opens it for a result, given a back-label resource, the calling activity and a request code. The choice is persisted, and ExchangeRateHelper.loadCurrency returns it as a CurrencyBean. So the missing piece is only an entry point and a display on the settings screen.

I'll add a currency row to the layout (setting_currency_rl holding setting_currency_tv) and look up the text view in initViews beside the language view. Tapping the row calls SellNavigator.startCurrency with R.string.go_back and a request code of my own. I'm reusing the navigator instead of building an Intent by hand, so any extras the picker expects stay in one place. A small showCurrency method reads ExchangeRateHelper.loadCurrency and sets its name. It runs from initData and again from onActivityResult when the request code matches.

I refresh on any result code rather than only on RESULT_OK. Re-reading the stored value is cheap, and if the user backs out, the stored currency is unchanged anyway. loadCurrency can probably return null before any currency has been saved. In that case I show an empty string rather than crash. onActivityResult still calls super first, so other results are not lost. The settings screen is itself started for a result by the "me" tab, which reads the "exit" extra. This change should leave that path untouched. I'll also update the class comment to list the currency, and the row needs a label string in the layout.

In the currency picker's test I'll now start from settings. It should click the new row, build the picker from the started intent, choose HKD, and check the stored currency and the formatted price as before. Then it should feed the picker's result back to settings and assert that the currency text view reads "HKD". That test pins both the navigation and the refresh.